Custom presets show up in the default-preset picker and in the custom preset list under the name the user typed. The real app does not label these rows by name. It labels each one by its shader chain, and when the chain is empty it uses a readable summary of its passes, such as "Upscale ×2 · Sharpness 50% · Denoise 25%". The description stays under the label. The rows should be labelled the way the app labels them, so that tests and users see the same text and taps aimed at a preset hit the row that is really there.

Today the profile row puts the preset's name on top and its description below. In PresetsTest, a preset called "beta" built with CAS therefore shows "beta" over "cas". The tests rely on that: the picker labels end with "beta" and "Alpha", the rename test counts two "Renamed" texts, and the delete test taps "Gone". The row itself belongs to the ShaderUiUtils code that sits in b4.m_2 beside the library helpers, and I need to look there to see how the label is chosen. The label should be the chain when there is one, and otherwise a summary of the passes with each amount formatted: "×2", sharpness as "50%", denoise as "25%".

Labelling every row by its chain alone would leave a preset with no shaders showing an empty label. The pass summary is what the row falls back to, so the tests have to cover both kinds of preset. The create helper always adds CAS with SHARPENING 0.8. I'm giving it an overload that takes a cas flag, and the old single-argument form calls it with true. Without CAS the chain stays empty and the pass summary becomes the label. In that case the description reads "upscale ×2.0 · sharpen 0.5 · denoise 0.25", lowercase and with plain numbers, so the two strings are easy to tell apart in the assertions.

In the listing test, "Alpha" becomes a preset with no shaders. The picker keeps stored order, so "cas" (beta) comes before the pass summary (Alpha). The custom list is still sorted by name ignoring case, so Alpha's pass label and lowercase description come first, followed by beta's "cas"/"cas". The sort still goes by name even though the name is no longer displayed, and the test pins that down. The rename test can no longer look for "Renamed". Instead it checks that "cas" appears four times: label and description, in both the picker and the custom list. The stored name assertion already confirms the rename itself.

The delete test needs both presets to have distinct labels. Two CAS presets would both be labelled "cas" and a tap would be ambiguous, so "Gone" is created without CAS and the test taps its pass summary. Setting it as the default, and later checking that its pins and default are dropped while "Kept" keeps its own, still works by id, so the rest of that test stays as it is.